The loaders still go through the old `com.gartetor.utils` helpers. They format exception text with `BitmapUtils`, and the loaders disagree on which method to call (`getErrorMessage` in some, `getErrorText` in others). They also call HTTP methods under names that no longer match the consolidated utility package. The loaders should use the reorganized `com.gartetor.util` helpers with one consistent way of turning an exception into a user-facing message. They should build and behave as they do today.

`DepDataLoader` imports `BitmapUtils`, `HttpUtils` and `StringUtils` from `com.gartetor.utils`. It fetches JSON in one of three ways. It uses `HttpUtils.post` when name-value pairs exist and `postMultipart` when only an entity exists. Otherwise it uses `getWithCookies`. When building an error result it asks `BitmapUtils.getErrorMessage` for the exception text. Putting exception formatting in a bitmap helper is the odd part, and the sibling loaders (`DataLoaderOld`, `MsgListLoader`) call `getErrorText` instead. So the same failure can probably produce different wording depending on the loader. I'm repointing everything at `com.gartetor.util`. Error text will come from `ExceptionUtil.getErrorMessage` in every loader. The HTTP calls become `postEntity` and `get`. I'm not adding local wrappers that keep the old names alive, because that would preserve the inconsistency I'm trying to remove.

The control flow stays the same. An empty body still yields `exception_data_get_error`, local failures still set result 0, and an exception's text still goes into `errorMsg`. I still need to confirm that `get` and `postEntity` keep the cookie-saving semantics of the calls they replace. `MsgLoader`, `DataLoaderOld`, `MsgListLoader`, `LoaderHelper` and the bookstore classes move in step. A test should pin down the message returned for a given exception, and the GET versus entity-POST routing by which fields are set.